DetailsPresenter decides whether a loaded MojZGInfo item is a notice or a poll by comparing its type to a bare 0. The meaning of that number is not obvious to readers, and it can drift from the definition used elsewhere. The check should read in terms of the shared notice type.

In DetailsPresenter, once a MojZGInfo result comes back, the code checks result.getType() == 0. If it matches, it wraps the result in MojZGInfoNotice; any other value gives MojZGInfoPoll. The literal 0 carries the whole notice/poll split, yet nothing near it says so. The same distinction is probably made on the info page too. I want this check to use the name the page already has, MojZGInfoPresenter.NOTICE_TYPE, instead of adding another constant here. With one definition, the two places cannot disagree. That means importing MojZGInfoPresenter from the mojzginfopage package.

I am assuming NOTICE_TYPE equals 0. That should be confirmed so the behaviour stays exactly the same. Any type that is not a notice still falls through to a poll, including unknown values. A small test should check that type 0 yields a MojZGInfoNotice and that another value, such as 1, yields a MojZGInfoPoll.